The friend-marker snapshot listener still publishes through a reactive subject type whose name is unclear and whose single-letter methods are hard to read. The marker repository now exposes its streams as RxJava 3 subjects, so this listener has to emit fresh friend markers through the same readable API. Otherwise the module does not compile and friend markers stop reaching subscribers.

Right now FriendsSnapshotListener turns the query result into markers with repo.loadMarkers, using MarkerType.FRIEND and repo.friendMarkers as the target. It then reads repo.friendSubject as an f.c.a.i.a_2 and pushes the list with e(). MarkerRepository is switching friendSubject to a BehaviorSubject that starts from an empty list, so both the old local type and the e() call break. The fix is small. I type the local as BehaviorSubject, call onNext with the loaded list, and add the one import. Nothing else in this listener changes.

I'm not building a separate wrapper or adapter, because the sibling listeners and callbacks that emit into MarkerRepository's subjects are all moving straight to RxJava 3 calls. One of them is PlacesQueryCallback, which emits an empty list when there is no friend. A test should check that a subscriber to friendSubject gets the initial empty list first and then the markers from each snapshot.